The shared base module's own coroutine `launch` helper for activities is being dropped, and the code that still calls it, such as the auth login screen, needs to start its coroutines from the standard lifecycle scope. The post-login jump to home must behave as before.

In `AuthLoginActivity`, the `gotoHome` observer starts the main activity through `NavigatorManager.mainNavigator`, waits with `delay(1)` so the finish comes after the new page has been requested, then calls `finisPage()`. That coroutine is started by the base module's `launch` helper, and the helper is being removed. Other helpers such as `MediaProjectionHelper` and `ScreenshotManagerHelper` are moving to `lifecycleScope` too. I'll use `lifecycleScope.launchWhenCreated`, which ties the coroutine to this activity's lifecycle. If the activity is destroyed during the delay, the coroutine is cancelled and `finisPage()` is skipped. That seems acceptable, but it still needs a look. The ordering comment stays valid because the block itself doesn't change.

While I'm in this file, I'll set the privacy checkbox on `wechatLoginView` through its `checkPrivacyState` property in branches 6 and 7, instead of calling the setter method. This probably matches how the view exposes that state now, which I still need to confirm. A test should check that `gotoHome` starts the main page and then finishes this one, and that branches 6 and 7 update both `isCheckPrivacy` and the view.